In the player controller, walking and climbing apply the acceleration settings to the wrong axes. The run acceleration drives side-to-side strafing, and the strafe acceleration drives forward/back movement. Forward motion should use the run acceleration and sideways motion the strafe acceleration, so that tuning each one does what its name says.

In both updateWalkingVelocity and updateClimbingVelocity, thrust.x is built from inputRight minus inputLeft, which is the lateral axis, but it is scaled by runAcc. thrust.z comes from inputForward minus inputBack and is scaled by strafeAcc. So the two constants are swapped. If runAcc and strafeAcc differ, the player strafes at running speed and runs at strafing speed. The fix is to swap the factors in both methods: strafeAcc for x, runAcc for z. I'm not renaming the inputs or reinterpreting the axes, because everything else in the methods, such as the friction branch when both thrusts are zero, already treats x as sideways and z as forward.

The two methods are near copies, so both need the same correction. Otherwise climbing would still feel wrong after walking is fixed. A test should hold the forward key for some frames and check that the displacement reflects runAcc, then do the same with a sideways key for strafeAcc. That only separates the two cases if the constants differ. I still need to check whether any other movement mode has the same pairing.